LoadingView2, the loading overlay in the preview-edit view package, is full of bare numbers where Android framework values belong. Visibility is set with 8, 0 and 8 again, layout params are built from -1 and -2, and the image is centered with rule 13. Side comments explain what each number means. This makes the class hard to read and easy to break, because a wrong number looks much like a right one. Replace these literals with the named framework values they stand for. Behaviour must stay exactly the same.

Right now LoadingView2 hides itself in the constructor and in hide() by calling setVisibility(8), and shows itself in the show path with setVisibility(0). In initViews it builds the container's ViewGroup.LayoutParams from (-1, -1). It builds the image's RelativeLayout.LayoutParams from (-2, -2) and calls addRule(13). The only thing tying each number to its meaning is a nearby comment, and one of the two setVisibility(8) calls has no comment at all. I want the names the framework already defines: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Once those are in, the explanatory comments say nothing the code doesn't, so they go.

These are compile-time constants whose values match the literals the existing comments give, so the compiled behaviour is identical. That is why I don't want to add local constants or a helper. It would put a second name on values the SDK already names. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the RelativeLayout.LayoutParams forms, because the container params are plain ViewGroup.LayoutParams and the same qualifier should read the same in both places. The class extends RelativeLayout, so the constants inherited from View would resolve without a prefix. Even so, I'll write View.GONE and View.VISIBLE explicitly, which needs an import of android.view.View. I'll leave alone the comments that say why things are done, about the overlay being clickable and about pkgname needing to be non-null.

Nothing else needs to change. A test only has to pin down the existing behaviour. Right after construction the view is GONE. After show() it is VISIBLE and the image is animating. After hide() it is GONE again and the animation is cleared. The image stays centered at wrap-content size inside a container that fills its parent.